On the public records screen, pull-to-refresh and load-more can get stuck showing their loading indicator. This happens when the device is offline or when a fetch returns no list. Loading more records can also show the same day heading twice, when the new page continues the last day already shown. Sorting records with identical timestamps is inconsistent, and a reply that arrives after the screen has been left can crash the app. The loading state should always end, each day should appear as one group, and late replies should be ignored.

Right now `getdata` calls `refreshPublicData`, and the callback only does work when `dataList` is non-null. On a null list it returns without touching the UI, so the refresh or load-more spinner is never stopped. The `onRefresh` and `onLoadMore` listeners have the same gap: they call `getdata(1)` or `getdata(2)` only when `NetUtils.isNetworkConnected` is true, and otherwise nothing ends the loading state. I want both paths to send `handler.obtainMessage(0, type, 0)`, with type 1 for refresh and 2 for load-more. I am assuming the handler treats what 0 as "finish loading for this type", probably the same message the success path sends. That needs a look before I rely on it. The private records fragment gets the equivalent fix through its own `stopLoading`.

The comparator returns `time2 - time1 < 0 ? -1 : 1`, so it never returns 0. Two records with equal times compare as greater in both directions, which breaks the comparator contract. The Java sort can throw on that, or order ties unpredictably. I'll compare the values directly and return 0 on equality, which keeps newest-first. It also avoids relying on subtraction.

The callback may arrive after the fragment is detached. Then `getActivity()` is null and `runOnUiThread` throws. I'll read the activity once into a local and return early if it is null. Dropping the result is fine there, since no view exists to update. For grouping, a refresh clears `jsonArray`, but the first load and load-more append a new `date`/`data` entry per day from `getDateString`. If the next page begins with records from the same day as the last group, a second group with the same date appears. Before making a group, I'll compare the date with the last entry of `jsonArray` and, on a match, add `getDataList(str, dataList)` to that entry's `data` list. Only the last group needs checking, because each page is sorted newest first before grouping. The cast of `data` to a list of maps assumes `getDataList` returns a mutable list, which I should confirm.

Tests should cover several cases. With the network off, both refresh and load-more must end their loading state. A null `dataList` must do the same. Sorting a list with duplicate timestamps must not throw and must keep newest first. A load-more page whose first day equals the last shown day must extend that group rather than add a duplicate heading, and a refresh must still replace everything. A callback after detachment must not crash.